The health insurance landing content composable does not build. It refers to Compose runtime, UI, foundation, Coil and accompanist system-UI members by names that the library versions this module links against do not provide, and it depends on imports that do not resolve. Make the file compile against the library surface the project actually uses, matching what the sibling P2P and savings-journey screens are getting. The screen must keep behaving as it does now: same info-card variant, same status bar and navigation bar colours, same scroll-driven background animation, same toolbar and click handling.

InsuranceLandingContent is a two-variant composable lambda. Variant 0 re-invokes InsuranceComposablesKt.InsuranceInfoCard with freshly computed changed flags and the captured modifier and six texts. Variant 1 builds a column-like layout node: it gets a measure policy from d0.a, materializes the modifier, creates or reuses the node, and writes the measure policy, composition locals, compound key and modifier. It then remembers an animated background colour seeded from ComposeColorPalette.landingBackground and pushes its current value to the status bar. It sets the navigation bar to the color_bg_surface_1 resource, remembers a ScrollStateCollector keyed on the list state, fragment and colour, launches it as an effect keyed on the list state, and renders the toolbar with a remembered click handler and a LandingContentLambda.

The problem is only about names. The body calls things like Composer, ComposerImpl.shouldExecute, compoundKeyHash, currentCompositionLocalMap, RuntimeCalls.updaterSet, ComposeUiNodeCalls, Animatable, Color, SystemUiController.setStatusBarColor, ColorResourceCalls.colorResource and CommonToolbarCalls.CommonToolbar. None of these resolve in the artifacts the module compiles against. Those artifacts expose the same operations under short identifiers: o for the composer, androidx.compose.runtime.t for the implementation, a0.M for the changed-flags helper, a0.J for the updater, j.* for the node setters, e_2 for the animatable, v for the colour, b for the system UI controller, and so on. Why they are named this way is unclear, but they are what the classpath offers, and the neighbouring P2P and savings-journey files are moving to the same ones. One option would be to keep the readable names through wrappers or the invisible-member suppression those other files rely on. That only adds a layer the rest of the project is dropping, so I will bind directly to the available members.

Several places need care beyond renaming. The shouldExecute replacement, T, takes its arguments in the opposite order: the masked bit first, then the boolean. I have to swap them here, as the amount-selection lambda does, or the call will not compile. T also names the compound-key-hash property on the same class. That resolves because one is a call and the other a property read, but it is easy to misread. The status and navigation bar setters are not members on the controller. They are static helpers in the accompanist package (c.W and c.V) that take the controller as their first argument. The composable-lambda factory e_2.e takes only the key, the lambda and the composer, so the old tracked flag and the trailing 54 go away. The toolbar entry point resolves to com.google.android.play.core.appupdate.b.m. That location is unexpected, so I want to confirm it really is the toolbar with the same parameter order: modifier, onClick, title, navigation content, then the 3456 and 496 masks.

The layout arguments change from Arrangement.Top and Alignment.Start to androidx.compose.foundation.layout.o.c and androidx.compose.ui.d_2.m. These need checking to make sure they are still the top arrangement and start alignment. The background shape becomes g0.a_3 and the empty sentinel becomes n.a. endNode becomes q(true), which I need to confirm closes the node group in the same way. The now-unused imports of materializeModifier, updateChangedFlags, Alignment and Arrangement go.

Types change too. The public constructors now take t instead of Modifier, b instead of SystemUiController, lazy.e0 instead of LazyListState, and c1 instead of MutableState. Callers that construct InsuranceLandingContent, probably in the landing fragment, must pass the new types. The casts when handing state to ScrollStateCollector and the click handler become plain c1.

Behaviour should not change, so a test should render the landing content and check four things. The status bar gets the animated background colour, and the navigation bar gets the surface colour. The collector and click handler are reused across recompositions with unchanged keys; the collector is rebuilt when the list state, fragment or colour changes, and the click handler when the fragment, scope or response changes. A recomposition where the low bits of changed equal 2 skips the group instead of rendering it.